When a member likes a piece of public-welfare content, the app forgets it. The next time the content appears, on another screen or after the app restarts, it no longer shows as liked, and the member may like it again. The app should remember, on this device, which public-welfare content the member has liked, so the liked state stays put between screens and runs.

Today AppData holds only the splash start entity. It serialises it with fastjson into the "app_data" shared preferences. Nothing records likes, so any liked state lives only as long as the view that shows it. I'll store likes the same way: a JSON array under a new key in the same preferences file. That follows the pattern already in this class and needs no database. A like is a small record with appid, contentid and siteid, held in a new entity.

I'll add a check that answers whether a content id has been liked, and a method that appends a like and writes the list back. Both go through one private reader. That reader returns an empty ArrayList when nothing is stored yet. Otherwise it parses the array, which I expect gives a mutable list I can append to. The check compares only contentid, not siteid or appid. It skips entries whose contentid is null, so a stored record with no contentid can't throw. Adding does not deduplicate, so callers should check before they add. I may revisit this if the list grows. Writes use apply, so they happen asynchronously, but the in-memory preferences update at once and an immediate check still sees the new like.

The caller that handles the like action still needs to call these methods, and the view that draws the liked state needs to read them. I need to look at both. A test should check four things: a fresh install reports nothing liked; after a like is added, that content id reports liked and a different id does not; a second like keeps the first; and the state survives a fresh read of the preferences.